The application's language setting is being changed from a plain property into explicit read and update operations on the application object. The account language screen still reads and writes it as a property, so it must move to the new operations while behaving exactly as before.

Right now `AccountLanguageFragment` reads `application.languageTag` once to work out `checkedLangId`. That captured value is what Cancel restores. When the user confirms in the dialog, the OK handler assigns `application.languageTag = checkedLangTag`. On `PellazoApplication` the property is being replaced by a getter and a setter method, probably because changing the language has side effects that should show up as a visible call at the call site rather than hide behind a property assignment. Keeping a property with a custom setter would hide that, so I follow the application class and call `getLanguageTag()` and `setLanguageTag(checkedLangTag)`.

Nothing else in the fragment changes. The initial `check` still runs before the listener is attached, and the Cancel path still detaches the listener and restores the captured id. Any other place that touches `languageTag` needs the same update. A test should pin down three things: the screen opens with the stored language checked and no dialog; OK passes the selected tag to the setter; Cancel never calls the setter.